When a task's form hides its photos field, editing the task and then discarding the edit does not close the editor. Confirming the discard should throw away the unsaved changes and close the screen as it does for other tasks. As things stand, a user who changes their mind about an edit cannot get out cleanly.

On discard, every form element's value is reset. PhotoFormElement.resetValue clears removedAttachments, calls super.resetValue, and then pushes the value into its view with view.setValue and view.update. A hidden photo field never builds its view. So `view` is probably a lateinit property that is still unset at that point. Touching it throws, the discard fails, and the activity never finishes. The fix is to guard the view calls with ::view.isInitialized. The value reset and updateInfo still run either way, so the element's state ends up correct whether or not it is shown. I prefer this to building a view for hidden elements. That would spend work on something never displayed, and other code may assume hidden elements have no view. Other elements that hold a lateinit view may have the same weakness when hidden, and I still need to look at them.

The test should recreate what a user would hit. It signs in and changes the basic_task form's elements so the photos field is hidden. It opens an existing task and edits its text field. It then presses back, confirms the discard dialog, and asserts that the activity is finishing.